The back action on the lesson screen calls a handler method named handleDeepLink, but the method does not handle deep links: it goes back or up from a back-stack entry. That name misleads anyone reading the back-button flow. The method, and every place that calls it, should carry a name that says what it does.

LessonBackAction's invoke switches on kind n. Kinds 0 and 1 both call this$0.handleDeepLink(entry) and return Unit. The default case runs TaskRunner(16, handler) behind the AdsHelper gate. In NavigationDeepLinkHandler, handleDeepLink checks that the entry is non-null. The comment in its body says it does nothing unless a.a_2.y accepts the entry's G. So the method is really an up or back navigation step, and I want to rename it to navigateUp. I am not adding a separate wrapper, because that would leave two names for one behaviour. While I'm in the constructor, I'll also drop the unclear activity2/navController2 parameter names.

The rename has to reach every caller. That means both cases here, the class comment above LessonBackAction, and the comment in LessonComposableRoute that describes back kind 1. Other callers may exist, so I should search the project before the rename. Behaviour does not change. A test should confirm that kinds 0 and 1 still reach the handler's method with the same entry, and that the default kind still goes through the gate.